The Koin definitions in app.di, including AlgoliaSearchDefinition, use the opaque types h_2 and vt.a_2 for their scope and parameters arguments. That makes them hard to read and to check against Koin. They should use Koin's real Scope and ParametersHolder types, with unchanged behaviour.

AlgoliaSearchDefinition extends n_2(2) and implements Function2<h_2, vt.a_2, vf.a_2>. Its invoke resolves AlgoliaEnvironment through scope.a(null, AlgoliaEnvironment::class, null) and builds the search configuration from it. The names h_2 and a_2 say nothing about what they are, yet every definition in the package has the same shape. The sibling definitions in app.di are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object should match them.

I swap only the imports and the two type arguments, plus the invoke signature. I leave the n_2 base, the vf.a_2 return type and the scope.a lookups alone, because changing them would widen the work beyond a type rename. I still need to confirm that Scope really exposes the a(qualifier, class, params) call as used, or the cast lookups will not compile. I also need to check every remaining file that references yt.h_2 or vt.a_2. A compile of the module, plus a module check that resolves AlgoliaEnvironment and builds this definition, should pin down that behaviour is unchanged.